The `inflate` method of `FragmentDiscoverShuffleBinding` takes a boolean parameter named `z`, as do many sibling binding classes. Callers and readers cannot tell what the flag means without reading the body. The parameter should carry a descriptive name, and its comment should match, consistently across these bindings.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `DiscoverLayouts.cardGridLayout` with attachToRoot set to false. When `z` is true it calls `viewGroup.addView`, and then it binds the inflated root. The opaque name hides what the flag controls. The comment above the call repeats "z", so it explains nothing either. The flag decides whether the new view gets added to the parent, so I'll name it `attachToParent`. I'm avoiding `attachToRoot` because that name already refers to the inflater argument, which is always false here, and reusing it would blur the two.

Only the parameter and the comment change. Behaviour stays exactly the same: the layout still inflates unattached, the view is added only when the flag is true, and a null `viewGroup` with the flag true still fails in `addView`. Java callers pass the flag positionally, so no call site needs to change. I'm renaming the same parameter in the other Discover, profile, badges and legal bindings so they read alike. No new test is required beyond the existing inflate coverage. At most, a check could confirm the view is attached only when the flag is true.